The premium paywall (PremiumScreenLatest) has several bugs. Monthly, six-month and yearly prices and product ids are taken from the billing product list by position, so when the store returns products in another order a card shows the wrong price and saves the wrong id. When the yearly plan is preselected, the screen uses the monthly theme. The continue button's pulse animation never plays. After the referral option is picked, choosing a paid plan leaves the referral card highlighted, and picking referral keeps the earlier paid plan selected. The screen should also follow the renamed purchase-listener callbacks so it stays consistent with the other purchase screens.

Right now the product-list handling assumes a fixed order. The monthly block reads `productList[0]`, the yearly block reads `productList[1]`, and the six-month block reads `productList[2]`, both for `subscriptionOfferDetails` and for the `productId` that goes into "my_prefs". Nothing about the billing query promises that order. If the list comes back in any other order, the cards show the wrong prices and the stored ids point at the wrong plans. That is the most serious problem here because it affects what the user is charged for.

To fix it I will look up each product by its id, using `monthlyPlanId`, `sixMonthPlanId` and `yearlyPlanId`, in `BillingState.productDetailsList`. The rewritten `PurchaseCallback` for `NewYearSaleActivity` already calls an `activity.productFor(...)` helper with that shape, so I will add the same small `productFor(id)` function here, built on `firstOrNull` matching `productId`. I could have sorted the list once, or built a map from it, but a one-line lookup keeps each block self-contained and matches the other screen. The `productList.size > 0/1/2` guards stay as they are. `productFor` returns a nullable value, and the existing `offerDetails?.get(0)` chain already allows for that. `product1D` can now be null, and `putString` accepts null, though I should check how later readers of those prefs deal with a missing value.

The listener callbacks also need to match the updated `PurchaseListener` names. The other screens now implement `onPurchaseCompleted` and `onPurchaseFailed`, so I will rename `onPremiumUnlocked` and `onPurchaseDismissed`. I will also update the call inside the acknowledge callback, which currently calls `onPremiumUnlocked()` directly.

Next, the UI state. The `scaleAnim` on the continue button gets a repeat count, a repeat mode and an interpolator, but `start()` is never called, so the pulse never runs; I will start it. In the branch that highlights the yearly card, sets the yearly radio to blue and labels the button "Continue with Yearly", the code calls `applyMonthlyTheme()`, which is a copy-paste slip, and it should call `applyYearlyTheme()`. In the three plan click handlers (the two that set `selectedTab = 1` and the one that sets `selectedTab = 2`), the referral card's background is never reset. I will set it back to `unselected_price_back1` in each so the referral card stops looking selected.

In the referral click handler, `selectedPlanId` keeps whatever paid plan was picked last. The continue flow could then act on a plan the user no longer has selected. Clearing it to an empty string makes the selection unambiguous. I still need to confirm that the continue handler treats an empty id as "no paid plan" and does not try to launch billing with it.

A test should feed a product details list in shuffled order and check that each card shows its own plan's price and that the stored monthly, six-month and yearly ids match their plan constants. It should also cover a list with one plan missing, so that no crash occurs and the other cards still fill in. On the UI side, the test should check that the yearly preselection applies the yearly theme, that switching from referral to any paid plan resets the referral background, that picking referral clears `selectedPlanId`, and that a successful acknowledgement reaches `onPurchaseCompleted`.